BuyFormFragment leaves the screen through an unclear helper, `d_2.a(this).s()`, and the same opaque call appears across other fragments and actions. The navigation calls should read plainly as "find this fragment's nav controller and go back," so anyone maintaining the code can see what happens.

Right now BuyFormFragment observes `viewModel.result` and, on every emission (null included), calls `d_2.a(this@BuyFormFragment).s()`. The names `d_2`, `a` and `s` are unclear. From how they are used elsewhere, `a` probably resolves the fragment's nav controller and `s` probably pops the back stack, the same way `o` and `q` probably map to navigate. I want to call `NavHostFragment.findNavController(...).popBackStack()` directly, since that states the intent and drops the `g2.d_2` import.

I'm keeping the behaviour the same. The observer still ignores the value, so every emission still triggers the pop. I'm replacing the indirect call rather than wrapping it in a new helper, so every call site uses the library API the same way. The same swap has to happen in BuyCompleteFragment, ClickRouter, the settings click listener and the various navigation actions. Any remaining `g2.d_2` users still need a look. A test should confirm that a result emission, including null, pops the back stack exactly once.